The project defines its own callback interfaces, ObjectSupplier for no-argument blocks and Callback for one-argument handlers. These duplicate what the Kotlin standard library already provides. Code that passes lambdas between Kotlin and these Java helpers therefore needs adapters, or it fails to compile. I want AppHelper's click-debounce and location-permission helpers, and the classes that feed them, to take the standard Kotlin function types, so lambdas can be passed directly.

Right now AppHelper.debounceClick takes an ObjectSupplier block. requestLocationWithFlags takes a Callback, which it drops when flag bit 2 is set. requestLocationPermission takes an ObjectSupplier success callback and a Callback failure callback, then hands them to the shared PermissionRequester. These project-local interfaces have the same shape as Kotlin's Function0 and Function1: invoke() with no arguments, and invoke with one argument. Keeping separate types means every caller written against Kotlin function types has to wrap its lambda. I'm replacing the parameter types with kotlin.jvm.functions.Function0 and Function1 rather than adding overloads or adapter classes. Adapters would leave two parallel callback vocabularies in place and make null handling, such as the null success callback on the flags path, harder to follow.

The signature change ripples outward. Implementers such as HomeClickHandler, LanguageAdLoader, HomeUpdateCallback, CustomNavigationAction, HomeCallback and MainActivityClickHandler have to implement Function0 or Function1 instead. Their invoke methods probably need to return Unit.INSTANCE, so they need the kotlin.Unit import. Casts in DispatchCallback for kinds 28 and above, and fields like AdLoadState2's listeners, need the same retyping. Any remaining uses of ObjectSupplier and Callback across the project still need a look before those interfaces can go. A test should pin down that debounceClick still runs the block at most once within the 4000 ms window. It should also check that requestLocationWithFlags with bit 2 set passes a null failure callback, and that the callback is forwarded unchanged otherwise.